The drawing code still passes solid-color brushes around as the opaque helper type MP0, so ProgressDrawer and the icon builders don't say what kind of brush they hold. Progress and icon drawing should use Compose's SolidColor type directly, with unchanged appearance, so the code is readable and consistent.

ProgressDrawer keeps its brush in a field typed MP0, takes an MP0 in its constructor, and copies it into a local named image inside the callback. When filled is set, it draws that image at full size with no clip. Callers build these brushes with new MP0(color), where color is a long, in SdkUtils, the error screen's cursor brush, and several cached vector icons. I'm fairly sure MP0 is just a solid-color brush, so typing it as androidx.compose.ui.graphics.SolidColor says what it really is. I'll create brushes through ColorValue.solid rather than calling the constructor at each site, so the long-to-color conversion lives in one place.

One constraint: the field, the constructor parameter and the local all have to change together, and every caller has to switch at the same time or it won't compile. That includes whatever constructs ProgressDrawer, which still needs a look. The ZX builder is being renamed to VectorBuilder alongside this. Its add-path call should probably accept SolidColor, but I need to check that. A test should confirm that the filled and clipped modes draw the same pixels in the same color as before.